The connectivity watcher registers a network callback with the system for an activity but never removes it. Once the activity is destroyed, the callback stays registered, keeping the activity and its listener alive and still posting connection-change events to a dead screen. Every new activity that uses the checker adds another callback. The registration should end automatically when the watched activity is destroyed, without callers having to remember any extra cleanup step.

Right now the method gets a ConnectivityManager, returns early if the manager or listener is null, and passes an anonymous NetworkCallback straight into registerNetworkCallback. That callback captures the activity and the listener, and onAvailable and onLost call activity.runOnUiThread to report true or false. Because the callback is anonymous and inline, nothing keeps a reference to it, so it can never be unregistered. The system holds it for good, and the activity leaks along with it. I could add a public stop method for callers, but the class only takes the activity, and every existing call site would need edits and the discipline to call it. The activity already tells the Application about its lifecycle, so I'll listen there.

I'll store the NetworkCallback in a local, register it as before, then register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare by identity with the watched activity, because the app-wide callbacks fire for every activity. On a match I unregister the network callback and then remove the lifecycle callbacks themselves, so they don't leak either. The other lifecycle methods have to be implemented as empty bodies, which means importing Application and Bundle. A test should create and then destroy an activity and check that unregisterNetworkCallback gets the same callback instance. It should also check that destroying some other activity leaves the registration in place.